The cart code writes its "no result" type as a bare one-letter `o` in function-type signatures, such as the action passed to `runAsCompletable` and the transaction body in `updateCart`. Nobody reading these signatures can tell what that type means. They should name `kotlin.Unit` plainly, and match the other places that pass Kotlin lambdas.

Right now `runAsCompletable` takes an `f1.t.b.a<o>` and wraps it in a `RunnableAction`. That action only runs when the `Completable` is subscribed, and it runs on `schedulers.io()`. The local `UpdateCartTransaction` class in `updateCart` implements `f1.t.b.l<e_2.a, o>`, and its `b` returns `o`. The name `o` is unclear. These are Kotlin function types whose result carries nothing, so writing `kotlin.Unit` states the intent directly. The runtime behaviour stays the same: only the type names change.

I can't do this in one file alone. The other transaction bodies (`CartTimestampUpdater`, `ConfigurationTransaction`), the `IxleTraRepository` sync helpers, the listener fields and constructors, and the Rx mappers that cast their input to `f1.o` all need the same spelling. Otherwise the generic signatures stop lining up where lambdas are handed between them.

Those bodies still end with `return o.a`. I need to confirm that this value is a `kotlin.Unit`, or the new return types will not compile. The mappers ignore their input, so the cast target only matters if something other than a `Unit` ever arrives there.

The main check is a clean build. Beyond that, a test should pin three things:
- `runAsCompletable` stays deferred until subscription and runs on the io scheduler.
- The `updateCart` transaction still empties the cart and clears the chosen fields.
- The mappers still emit their fixed results.